EntryEventProperty.toAnalyticsMap builds its analytics pairs through a helper from the oddly named `unnamed.ListFactory` package. The goal is to stop depending on that helper and rely only on the Kotlin standard library. Callers must still get a read-only list containing the same key/value pairs.

Today toAnalyticsMap asks ListFactory.newEmptyList for an empty mutable list. It adds a pair for each of homeType, serviceType, programCode, programTitle and trigger that is not null, then returns ListFactory.makeImmutable of that list as QueryParams. Where that factory comes from is unclear, and the standard library already covers both steps. So I'll use mutableListOf<Pair<String, Any>>() to build the list and toList() to produce the return value. toList() gives a copy, so the mutable list never escapes, which matches the existing comment about making the list read-only. It does assume QueryParams is assignable from List<Pair<String, Any>>, probably a typealias, and I should confirm that when compiling. The import of unnamed.ListFactory goes.

Related cleanup in the same pass touches ProvisioningMenu's parcel reading. There MenuType now comes from valueOf on a read string, so its writer side needs a check for symmetry. For a test, I'd call toAnalyticsMap with all fields set and with all null. I'd assert the exact keys in insertion order, and an empty list when every field is null.